In the category list, the shop button frame comes out smaller than the sizes set in the btn_shop_width and btn_shop_height dimension resources. On higher-density screens it shrinks even further. The frame should be exactly the size those dimensions define, so it looks the same on every device.

In AdapterCategory, the FrameLayout params use the width and height from getDimensionPixelSize on R.dimen.btn_shop_width and R.dimen.btn_shop_height. That method already returns a value converted to pixels for the current display. The code then divides each value by getDisplayMetrics().density and passes the result to FrameLayout.LayoutParams as pixels. The existing comment shows the effect: 300 px at density 2.0 becomes 150 px. So the frame is shrunk by the density factor, which makes it too small on any screen above baseline density. The cause is a unit mix-up, where an already-converted pixel value is treated as if it were dp.

The fix is to drop the division and its comment and pass the pixel sizes straight through. I don't want to multiply or convert anywhere else, because the resource lookup already does that. The margins of 0 and 50 and the CENTER_HORIZONTAL gravity stay as they are. The hardcoded 50 is raw pixels, so it probably needs a separate look. A test should render the item at density 1.0 and at a higher density and check that the frame's measured size equals getDimensionPixelSize for both dimensions.